Product and model IDs that a device sends in its login report come out negative when the byte value is 128 or above. This shows up in the report's text output and in the deprecated product and model ID getters. These values are identifiers and should always read as unsigned numbers from 0 to 255, so they can be logged and compared correctly.

The per-processor report returns its product ID from getProductId(), and the value is probably a Java byte. Java bytes are signed. When the report's toString() adds that value to a string, or when the outer getModelId() and getProductId() return it as an int, sign extension applies. A device whose product byte is 0x80 or higher then appears with a negative model, such as -128 instead of 128. A product ID is a plain identifier, so the signed reading is wrong.

The fix is to mask with 0xFF at each place the value leaves the report as a number or as text. I am not changing the report's own getProductId() signature or what it stores, because other callers may depend on the raw byte. That needs a look before anyone touches it. getBoardRev(), getProcessorId() and the report status may have the same problem, but I am leaving them alone for now. A test should feed in a product byte of 0xFF and check that the output is 255 both in the toString() text and from the outer getters. It should also check that a small value like 0x05 stays 5.